The class-card homework tests hand-build their hosts, not the real course tab the other tests go through. On phone they start the main activity at a fixed tab position. On pad they mount the pad course fragment alone in a bare activity. Each also lays out the list and polls with its own timeout. They should reach the class card the same way the held-course card is reached, through the real main screens on phone and pad.

Today `hub` in Screens opens the main screen, takes the `tip_study` tab, and polls with `until`. On each pass it lays out the tab's root view and looks in `rv_studyList`'s adapter data for the first `BeanStudyCourseList` with sc_id "1001". Once that row has a view holder it clicks the item view and returns `next(screen)`. The homework tests in PapersHomeworkTest do the same walk by hand, with a private `until` and a fixed 1000×4000 layout, against a hand-made host instead of the main screen.

I will pull the finding part out into `courseCard(main, pick)`. It takes a predicate on the adapter row and returns the laid-out card view without clicking it. `hub` then calls it with the old 1001 predicate, clicks, and returns `next(screen)` as before. The homework test passes `{ it is BeanStudyClassList }` with `LXMainActivity` or `PadMainActivity`, clicks, and keeps its own check of the started intent. It also switches to the shared `Screens.until` and drops the `PadLXCourseFragment` import. I'm returning the view, not clicking inside the helper, because the homework test reads the started intent instead of going through `next`. The test should pin down that on both phone and pad the class card on the real course tab opens the right homework screen.